Several window actions misbehave at the edges. Cancelling the frequency prompt while opening a spectrum should leave no points loaded. Background correction over a region with no envelope points currently fails and should leave the spectrum alone. Spectrum conversion should be complete when it returns, so saves never depend on a user's pause. The window tests should cover all three cases.

The reader paths that ask for a base frequency carry on parsing even when the prompt is cancelled, and on an IOException they return a partly filled list. I plan to have them return an empty list when the frequency field is empty and null on a read error. Because a reader can now return null, `selectPointsForCalcRadioBurron` has to check `inputDotsList` for null before calling size. The test opens a spectrum, answers the prompt with Cancel, expects only the ask message, and asserts that `MainWindow.inputDotsList` is empty.

In `backgroundFixButton`, `list.get(0)` throws when no envelope point falls inside the selected region. For an empty list I use 0 as the level, which should leave `maximemsList` unchanged. The test records `maximemsList.toString()`, selects a region at 2900–2700, runs the fix, and compares against the recorded string. `convertStectra` starts a thread and returns before `maximemsListMultiplied` is filled. Joining the thread is the least invasive fix, so the list is ready on return. The test asserts a size of 400 right after the call, and the helper's sleep no longer has to stand in for that wait.